The networking and UI code carries redundant locals that make it noisier than it needs to be. Examples are a reader declared as null and then assigned on the next line, a view tree observer stored only to remove a listener, and a referral string copied into a second variable just to compare it. The cleanup should simplify these spots without changing any behaviour, so the code is easier to read and maintain.

In this screen, the clipboard listener copies `referral_link` into `referralString` and compares the clipboard text against that copy. Both pre-draw listeners store `web.getViewTreeObserver()` in `obs` and use it only to call `removeOnPreDrawListener(this)`. The HTTP read declares `Reader reader = null` and assigns the `InputStreamReader` on the next line. None of these locals carries any meaning of its own. I'm inlining each one: compare directly against `referral_link`, chain the observer call, and declare the reader with its initializer. The same reader and observer patterns appear in the intent services and async helpers, so I'm tidying those too, for the sake of consistency. There the second `prefs1` lookup of the same prefs file can probably use the existing `prefs`, though I still need to confirm `prefs` points at the same "IxvoRa" file.

Behaviour must stay identical. The exact-equality check against `referral_link` is unchanged. The listener is still removed only inside the same height branch. The reader is still UTF-8. Once the observer locals go, the `ViewTreeObserver` import may become unused, and that needs a check. A test should confirm that an invite is tracked only on an exact clipboard match and that each pre-draw listener runs once and then detaches.